On the profile screen, if a user saves a head photo and later starts taking a new one but cancels, the saved photo must stay in place. Today cancelling may wipe the stored picture reference or its file, so the avatar is lost.

The photo flow in MineFragment saves the chosen image and stores its URI under the user key, as GlobalStatic.getfromFile(main, "KH0001") shows. When the tack button is pressed again, the fragment probably prepares a fresh output file, or clears the previous one, before launching the camera. When the result comes back as RESULT_CANCELED with a null intent, it probably still treats that file as the new photo, or deletes the old file along with it. I want a cancelled capture to leave both the stored URI and the saved file alone. The likely fix is to decide only on RESULT_OK, and to keep the pending file apart from the saved one until the result arrives.

The test extends the existing save scenario. After saving, it clicks getTackButton(), has the shadow deliver RESULT_CANCELED for the next started activity, and asserts two things. The stored value must still equal saved, and new File(out.getPath()).isFile() must still hold, so both the reference and the file itself stay on disk.